The method that turns an S2S status response into view state is harder to read than it needs to be. The local holding the view state has a vague name, and the lambda passed to `doOnSubscribe` is called `disposable1`, which sits oddly next to the outer `disposable` variable. Worse, a comment says the phone number is formatted only for the "social" type, while the check just below tests the phone auth type, which can mislead the next reader. Names and that comment should say what the code actually does, with no change in behaviour.

`getS2SStatus` subscribes to `model.getS2SStatus(flowId)`. It shows the loader on subscribe, hides it in `doFinally`, and routes results to `setState` or `processError`. The `doOnSubscribe` lambda's parameter is named `disposable1` and is never used. The only apparent reason for the suffix is to avoid clashing with the enclosing `disposable` local. That name tells the reader nothing, and next to the outer variable it invites confusion about which one is meant. I'll call it `subscription`. That describes the moment the callback fires, and it no longer echoes the outer name.

`setState` builds an `S2SStatusViewModelState` in a local called `stateHandle`. It fills in status, decline reason, document name, signer and auth details and attachments, then publishes it through `s2SStatus.setValue`. "Handle" suggests a reference to something owned elsewhere. In fact this is a freshly built view state object that the method fills in and hands off. `viewState` says that directly, so I'll rename it everywhere in the method. That covers every setter call and the final `setValue`. Missing even one would break compilation, so the compiler will catch any miss. I'll still check that no other local in the method already uses the name.

The real defect is the comment above the phone formatting. It says the number is formatted "only for the social type". The condition directly beneath it compares `authentication.type` to `S2SRecipient.Authentication.PHONE_AUTH_TYPE`, and only then calls `FormatUtilsKt.formatPhoneNumber`. The comment is simply wrong, and a reader who trusts it could assume social logins carry a formatted phone. I'll change it to say the phone type, and leave the "other types keep no phone" part, which matches the code. The other comments are accurate and stay as they are. These cover status 4 becoming 9 only for an expiration strictly before now, the first document only, and auth name and email reusing the signer's.

I considered going further, for example extracting the recipient and attachment blocks into helpers, or reworking the `doOnSubscribe`/`doFinally` chain. That would mix a readability rename with structural change and make review harder. I'd rather keep this to names and a comment. Dropping the lambda parameter isn't possible anyway, because the functional interface requires one. A descriptive name is the natural fix.

There are no behavioural edge cases, because no logic moves. The comparisons stay identical: `status.status == 4`, `compareTo(new Date()) < 0`, `status.status == 8 && !status.statuses.isEmpty()`, and the null and empty checks on documents. So do the order of setter calls and the single `setValue` at the end. `setState` still declares `throws ParseException`. Nothing outside this file references the local names, so no other file needs touching.

Existing tests of this view model should keep passing unchanged. If coverage is thin, tests worth having around `setState` are these. Status 4 with a past expiration should publish status 9. An expiration equal to or after now should keep 4. Status 8 should take the decline reason from the last history entry, or an empty string when its message is null. The auth phone should be set only when the auth type is `PHONE_AUTH_TYPE`. These pin the behaviour the corrected comment describes.